Loading local SMS sometimes does nothing: depending on how the show type string arrives, the session list or message list never reaches the callback and the lists may never be set up. Also, messages from numbers stored with dashes or spaces show the raw number instead of the contact's name. Both the show-type handling and the name lookup need to work reliably.

GetLocalSMSTask compares mShowtype against "1", "1,2" and "2" with ==, which is a reference comparison. It only works when the caller passes the exact interned literal. A string built at runtime, read from an intent, or concatenated fails every check. When that happens, matchResult never calls callback.finishThread, and the setup path and getLocalSMSTask treat "1" as non-"1". Then smsLists is created instead of smsThreadLists, and getlistMsg runs instead of getlistMsgSession. I'll switch to "1".equals(mShowtype) and the same for the other values. Putting the literal first also avoids a NullPointerException if showtype is null: a null simply falls to the else branches, just as it does with == today.

Separately, in matchResult the address is normalized by stripping "-" and spaces, but allContacts is then looked up with the raw sms.getAddress(), so the normalized value is unused. The lookup should use the cleaned address. The fallback name stays the raw address, matching current display behaviour. Tests should pass a non-interned "1" (for example new String("1")) and check that the thread-list path and callback fire. They should also check that an address like "138-0000 0000" resolves to a contact keyed without separators. Whether allContacts keys are stored in that stripped form still needs a look.